Asking for actions on a local file entry whose file no longer exists on disk should not break. The missing file has no content type, yet it should still get the ordinary file actions (open with, view as, send, rename, shortcut, properties, checksum). Today that case is not handled.

The test lists the actions for notes.txt, a plain file, and for p.jpg, which also gets wallpaper and fullscreen entries. The action list clearly depends on the file's type. For a LocalEntryLite wrapping a file that was deleted or never created, type detection probably can't read anything and gives back null or an error. The action-building code then likely either fails or does something odd when it checks that type. The fix belongs where the type is resolved or checked. A missing type should count as "no special type" and should not be an error, so the entry falls back to the generic file actions. Type detection itself should stay as it is.

The test should check that an entry for a nonexistent "gone.txt" under the temp root returns exactly the same labels as notes.txt: Open with, View as, Send, Rename, Add shortcut, Properties, Checksum. It should include none of the image-only actions and throw no exception. The other callers of the type lookup probably need a look for the same null handling.